Form clean-up rules with mixed conjunctions build the wrong query. Whichever conjunction the last rule has is used to join every condition, so rules set to AND, AND, OR become all-OR. Each rule's own conjunction should join its condition to the conditions before it, so forms are matched as configured.

Today the loop over specIds overwrites conditionsJoiner for each rule and adds each non-empty immediateQuerySB to criteriaConditions as a separate entry. According to the existing comment, the last rule's conjunction then joins the whole list. So rules with conjunctions 1 then 2 all end up joined with OR, and any earlier conjunction is simply lost. I want a left-to-right fold, as the app probably does for its other condition lists: c0, then (c0 AND c1), then ((c0 AND c1) OR c2). To get this, I keep a single accumulated entry in criteriaConditions. The first condition is added as it is. Each later condition replaces that entry with "(" + previous + conditionsJoiner + current + ")", where conditionsJoiner is the current rule's conjunction.

With only one entry, the later join over the list has nothing to join, and I leave that code alone. The first rule's conjunction is never used. A rule of another type adds no condition, so its conjunction is also skipped, although its join still needs a matching field row. The old comment on conditionsJoiner is wrong after this and needs rewording. A test should check that conjunctions 1, 1, 2 produce ((c0 AND c1) OR c2), and that a single rule produces its bare condition.